Many fields on AppState and the app object have names that say nothing about what they hold. sizeIndexA holds the play mode, screenWidth holds the current translation, and progressInfo serves subject texts. This misleads anyone reading or testing the code. The fields should carry names that match their meaning, and the favourites test should keep passing against them.

The favourites test checks the child title as "Sermon 5 - " plus AppState.app.progressInfo.getSubjectText(5). Before starting ViewPagerDoa it also asserts that AppState.sizeIndexA equals 1. Those names hide what is really being checked. progressInfo is really a subject-text lookup, and sizeIndexA is the play mode that the play action sets. Similar names run through the app. fileIndex does isItemReady and getTitle, appSettings is the option menu, and currentSubject, lastSure and sizeIndexB are the recitation, translation-audio and repeat count. I am renaming these across the project rather than adding comments, because the names themselves are what mislead.

This file only needs its references updated, to subjectTextDao.getSubjectText and playMode. The assertions stay the same: the same title, an int array holding 5, isPlay true, and a play mode of 1. Every other user of the old names has to move too, including NoteActivity, ViewPagerDoa's static imports and NoteBrowseTest. Otherwise the build breaks. The test should still confirm that playing a favourite sets playMode to 1 and launches ViewPagerDoa.